The generated Gwt data classes call the bean factory with a redundant explicit type argument, for example beanFactory.<IGwtGeneralValidation2TrafficTimeCategoryWhitelists>create(...). This clutters the generated code and repeats the interface name twice per call. I want these calls cleaned up across the whitelist classes without changing behavior.

In jsonString, the code creates an AutoBean for IGwtGeneralValidation2TrafficTimeCategoryWhitelists by passing both an explicit type witness and the class literal. The result goes straight into a variable already typed as AutoBean of that interface. Then createAutoBean runs for the entries and the bean is encoded. The explicit witness adds nothing. Java infers the type parameter from the class argument and from the assignment target. So I'll drop the witness and keep the class literal and this as arguments. The call resolves to the same generic method, so the emitted bytecode and the JSON should be identical.

The same pattern shows up in the sibling classes, in both jsonString and createAutoBean, so I'll apply the same edit everywhere. In createAutoBean the result is discarded, so inference rests only on the class argument, and that is probably enough given how IBeanery.create is declared. I still need to check its signature. A test should confirm that jsonString output stays the same for a populated list and for an empty list.